Portal links for titles 6 (the micro-course goods page) and 81 (the famous-teachers list) are set up to show no head or bottom bars. Instead they are handed on to the "my page" web screen, which shows its own title, such as 我的微课程 or 数学老师. These pages should load straight in the browser that opened them, with no bars, like other bar-less titles.

In URLFilter, cases 6 and 81 both set addHeadBottom to false and also set invoke to false. The current test shows what that produces: the goods link lands in MyWebActivity titled 我的微课程, and the teachers link lands in MyWebActivity titled 数学老师. The extra invoke = false is probably what sends these pages off to another screen. If I drop it and keep only addHeadBottom = false, the page should stay in BrowserActivity and load there without bars. That is the wanted result. Adding a special case for these two titles somewhere else would only work around the flag, so removing it is cleaner.

The URLFilterTest assertions then need to expect BrowserActivity, and the page line should carry the MicroBarProcShow or FamousShops!queryTeachers URL. I won't pin the old titles, since no bar exists to show them. Titles like 24 should still go to MyWebActivity, so I keep that assertion as it is. The FeedDetailActivityTest avatar tap probably goes through the same filter. It should now expect MineActivity with v8Id=20001, and it needs a second back to leave the browser that handed the page on. I also need to look at Phone.swipe, which should stroke across the part of the view that is visible on screen.